SlidingTabLayout exposes more public API than the app needs: outside code can trigger a tab rebuild and can read the tab count and current tab. Tab rebuilding should stay internal to the widget, with the widget driven only through its ViewPager, so callers cannot get out of step with the pager.

Right now notifyDataSetChanged is public. It clears tabsContainer, reads the count from viewPager.getAdapter() (zero when there is no adapter), and rebuilds the tabs. It then sets currentTab from viewPager.getCurrentItem(), resets currentPositionOffset to 0 and calls updateTabStyles. getTabCount returns the child count of tabsContainer, and getCurrentTab returns the cached currentTab. Both of these only repeat what the pager already knows. The public rebuild lets a caller redraw the tabs at odd times. I want the widget's state owned by the widget itself, so I make notifyDataSetChanged private and drop the two getters.

I could mark them deprecated instead. But this is app code, not a library, so a clean removal is simpler. I still need to search the project for callers of all three methods. Where a tab count or the current tab is needed, the adapter's getCount and viewPager.getCurrentItem give the same values. The widget's own call sites for notifyDataSetChanged stay as they are. After the change, the project should still compile. Tabs should still rebuild when a pager is attached, including with a null adapter, and the highlighted tab should match the pager's current item.